Fragment peer injection builds its "Attempt to inject a Fragment wrapper of type" error through a different helper in almost every fragment (ErrorMessages.format, HashUtil variants, CommonUtils, Messages, Asserts). AccessFragment2 should use the one shared helper, so the wrong-type failure is produced and worded the same way everywhere.

In AccessFragment2, the peer-creation path takes the fragment off the EntryPointComponent. If that fragment is not an AccessFragment2, it throws an IllegalStateException whose message comes from ErrorMessages.format, given the fragment, AddPeopleFragmentPeer.class and the prefix text. Sibling fragments do the same check but call other helpers: HashUtil.describeMismatch, HashUtil.wrongTypeMessage, CommonUtils.describeMismatch, Messages.typeMismatch, Asserts.Y. The helpers probably build equivalent text, but with so many entry points nobody can be sure, and they are harder to maintain. The fix is to call ContentStatusHelper.wrongTypeMessage with the same three arguments in the same order. I am not adding another local wrapper, because that would only grow the set of duplicates.

The guard condition, the exception type and the prefix string all stay as they are. Only the call that builds the message changes. I still need to confirm that wrongTypeMessage accepts (Fragment, Class, String) and builds the message the way ErrorMessages.format did. I also need to check whether ErrorMessages.format has other callers or can go. A test should pass a component whose fragment is a different Fragment subclass, then assert that an IllegalStateException is thrown and that its message starts with the prefix and names the wrong fragment type.